The caller-context factory that builds a context from a class still carries the opaque name `A00`, so call sites like the location-experiment check hardly say what they build. It should get a descriptive name, used the same way at every call site and in comments, so the code reads plainly.

In this click listener, one branch builds a caller context with `CallerContext.A00(ConfirmationDialogFragment.class)` and passes it to `LocationExperiment.A04` to decide between opening the location claim flow and publishing as self or a managed page. A comment in branch 0 also mentions `A00`, in a sentence about a null value causing a NullPointerException. The name hides that the method only wraps a class into a context, which makes the experiment check hard to follow. I'm renaming the factory to `fromClass`. That is the name it has at the other call sites being updated, such as `ReelsShareToFbEligibilityHelper`, `TargetedListener` and `CameraDialogClickListener`.

The rename should not change behaviour. The argument and the branch logic stay as they are. I'm rewriting the comment only so it matches the new name, not to change what it claims. Comments that mention other opaque names, like `A03`, stay untouched because those identifiers are not being renamed. Other files that call this factory still need a look so none keeps the old name. A compile across the project is the real check, and any existing tests for this branch should pass unchanged.